The feed share code in the FeedShareAble interface gets a feed's video status and abstract by calling standalone helpers. The bean likely offers these as properties, and the rest of the codebase is moving to idiomatic Kotlin property access. Share titles, descriptions and fallbacks must behave exactly as they do now.

Right now the share builder decides the title fallback by calling isVideo(feed) and then checking atype "1", "0" and "21". It gets the description from getFeedAbstract(feed), and an empty result is replaced by the fixed promotional text. These helper calls read oddly next to direct field reads like feed.title, feed.atype and feed.feedBeanImageUrl. Elsewhere, setter calls such as setTid and setInvoke are becoming property assignments, so this is the same kind of cleanup. I plan to read feed.isVideo and feed.feedAbstract directly. I still need to confirm that the bean exposes these properties with the same logic as the helpers.

The main risk is nullability. shareDesc.isEmpty() assumes a non-null String. If feedAbstract is declared nullable, this will fail to compile, and I would rather catch it there than add ?: "". isVideo must also compute the same result the helper did. A test should pin down the title fallback per type, the h5Url share URL for "21", and the promotional text when the abstract is empty.